Several job test classes each define their own small helpers for reading an activity's visible texts and for checking, with or without waiting, whether a text shows. The copies have already drifted: in one class `shows` waits and in another it doesn't. One shared, consistently named set of these checks is wanted.

In OrderJobsTest, `shows` checks the decor view's texts right away and `showsSoon` idles up to 5000 ms. SocialJobsTest defines a `shows` that already waits 5000 ms. SellerJobsTest does the same and also has its own `texts(Activity)`. ProfileMoreJobsTest has a private `texts(Activity)` as well. So the same name means "now" in one class and "eventually" in another, and that is easy to misread. I'll put `texts(Activity)`, `shows` (immediate) and `showsSoon` (idle until shown, at most 5 s) into AppHost as public statics. Each test then static-imports what it uses. AppHost already owns `texts(View)` and `idleUntil`, so it is the natural home.

The call sites in Social and Seller that used the waiting `shows` must switch to `showsSoon`. Otherwise they silently lose their wait and become flaky. OrderJobsTest keeps its names, now imported. Any other test classes with similar copies probably need the same look. Once each class compiles against the shared helpers, the existing tests should pass unchanged. That confirms nothing lost its waiting behaviour.